The bowl education getter and setter wiring does not fit together. The factory returns types from one package, the Dagger provider modules cast to different ones, and the repository interface sits in an unrelated package. Bring these into line so the providers hand out the service types consumers inject.

Today `BowlEducationFactory` takes a `CompanyBowlEducationStatusRepository` imported from `dm`. It returns bare method references typed as `em.ShouldShowCompanyBowlEducationGetter` and `em.ShouldShowCompanyBowlEducationSetter`. The provider modules cast the result to `app.bowl.domain.ShouldShowEducationGetter` and `ShouldShowEducationSetter`, so the factory and the providers disagree on the type.

I want the repository interface in `app.bowl.data`, next to the feature, with its suspend `get`/`set` methods returning `AppResult`. The repository implementation's import has to follow. Rather than keep a SAM-style conversion, I wrap each bound reference in the `FirstService` and `SecondService` types from `services`. Their constructors probably take the function, which keeps both bound to the same repository instance so reads and writes stay consistent.

The modules then return those types and use `Preconditions.checkNotNullFromProvides` instead of the unclear `Preconditions.d`. The comments there still say "Preconditions.d" and probably need updating.

Other files may still import the old types; those still need a look. A test should check that the getter sees a value written through the setter when both are built from one repository.